The battle window's public and private fields are named after things they do not hold, so the campaign tests read as if they check the wrong values. boostCharge holds a ship's lives. burstFrame holds its heading. gameOver is really a pause flag, and boardWidth is really the score needed to win. asteroids are the laser shots, and baseTimers holds planet life. Anyone reading a test such as "each level starts with its ships, planets, mode, lives and goals" has to translate every field in their head. The fields should carry names that say what they mean, and the tests should read that way, with the same expected values as today.

The campaign tests reach straight into BattleFrame's per-ship arrays and settings, and nearly every name misleads. The level-setup test asserts "lives" through boostCharge, checks the points goal through a private field read by Support.get as "boardWidth", checks which ships the computer drives through active2, and checks "destroyed ships stay parked" through a field called "lastRoll". The planet-damage helper reads a planet's remaining life from baseTimers and fires a shot by grabbing a label from asteroids. In BattleFrame, the comment on burstFrame already says it is a heading in 22.5 degree steps, where 1 points right, 5 up, 9 left and 13 down. So the meaning is written down, but the identifier contradicts it.

Comments alone do not fix this, because the comments are already there and the names still win when someone reads a call site. The real fix is renaming the fields in BattleFrame: lives, heading, pause and stop flags, AI control, points to win, ship parking, advanced weapons, planet images, planet life, laser labels, held items, target markers and the like. The tests then follow those names. The class-level documentation that describes the timer tasks and updateShipCollisions also needs its wording brought in line. It currently talks about tasks skipping work while gameOver is nonzero and Escape setting gameOver2, and about draining boostCharge and turning burstFrame into one of 16 rotation images.

The compiler catches most of these renames, but not all of them. Support.get reads private fields by string, so "boardWidth", "lastRoll", "barrierLabels" and similar literals in CampaignTest, DamageTest and probably other tests have to change by hand. A missed one fails only at run time, as a reflection error. I'll search the test sources for every quoted old name. I also need to keep "timeLimit" and "nextLaser" exactly as they are, because those names stay. MatchTest and DamageTest touch heldItems, targetMarkers, targetPlanet, mineLabels and stopped, so they move together with this file. Other callers of BattleFrame in the main sources probably need a look as well.

There is a semantic point worth confirming rather than assuming. After the victory banner, the test checks that the old gameOver field is 1. Under its new name, that assertion means the match is paused once the level is won, which matches the header comment: every task skips its work while the flag is nonzero. The countdown clears it and P toggles it. Escape sets a separate flag that makes each timer cancel itself. Keeping those two apart, one as pause and one as stop, is the distinction the new names need to preserve.

Nothing about behaviour should move. Every expected number stays the same. That covers the 4 lives at campaign start, the 6, 36, 150 and 1000 point goals, the 80 second limit on level five, attack distances of 500 and 400, heading 13 for ship 7 on level four, and the team colour arrays. If any value has to change to make a test pass, that points to a rename that hit the wrong field, not a reason to edit the expectation.

So the tests should pin down the same facts under honest names. For each campaign level, that means lives, AI control, points to win, ship parking, advanced weapons and planet images. It also means that the planet-life helper reports a drop after one laser hit, that winning pauses the game and records the completed level, and that lives set during a pause carry into play. All of them should pass unchanged in value once the renames are done.